The rent record screen, like several other list screens, calls the load-state library and the RecyclerView/Rx APIs through short, meaningless member names. The class is referenced as `com.zhangyf.loadmanagerlib.m`, wrapped with `m.a(...)`, decorations are added with `recyclerView.a(...)`, and the Rx transformer is applied with `.a(...)`. This code is hard to read and depends on names that don't match the libraries' real public APIs.

The record screen should use the libraries' proper, readable API and behave exactly as before.

Right now RentRecordActivity declares its load manager as `com.zhangyf.loadmanagerlib.m`. It builds it in initViews with `m.a(recyclerView, new RentRecordEmptyHolder(this))`. In initData it adds the grid spacing decoration through `recyclerView.a(...)`. In loadRecords it chains `.a(RxSchedulers.ioMain())` before subscribing, and it derives isCache from `adapter.getDataSize() > 0`. None of these names say what they do, and they probably don't match what the library and RecyclerView actually expose. I want the screen written against the real API names.

The mapping is clear from what each call does. The static factory that wraps the RecyclerView with an empty holder becomes `LoadManager.wrap`, so I import `LoadManager` instead of using the fully qualified odd name. The RecyclerView call that takes a decoration is `addItemDecoration`, and the Rx call that takes a transformer is `compose`. The adapter's size query becomes `getDataCount()`. I use that rather than `getItemCount()`, which the coupons fragment uses, because I believe RentRecordAdapter offers a data-count method. I'll check that before relying on it. Renaming only the type and leaving `.a(...)` in place would not read any better, so I change every call site.

The other screens that use the load manager (coupons, rent coupons, movie area, movie set) need the same treatment in one pass, so no call sites are left on the old names. Nothing about the behaviour should change. The adapter is still created before loadRecords, isCache is still passed twice, once as the third argument and once as the last argument of RentRecordLoadCallback alongside `true`, and the decoration settings stay the same. A test should pin down that an empty first load shows the empty holder, and that a reload with existing rows is treated as a cache load.